In the gun turret code, the value each turret hands to its spawned shells is called `sightRange`, and it is documented as the "range given to the spawned shells". It is really the speed those shells fly at. The aim-lead calculation and its comment read as if turret sight range were involved, which misleads anyone tuning gun or flak behaviour. The name and comments should say what the value is, with no change in how any turret behaves.

Today `BaseGunTurret` holds a field `sightRange` (default 900), described as a range, next to the separate `shellRange`. Every place that uses it, apart from `GunTurret`'s lead computation, passes it straight into a projectile as the speed argument: `Shell` in the base class, `Bullet` in `GunTurret.createShell`, and `FlakShell` in `FlakTurret`. In `GunTurret`'s lead computation, `range / (sightRange * 0.212f)` is really a flight-time term, range over speed. The comment there talks about "target radius" and "range relative to sight range", which hides that `getRadius()` is probably standing in for the target's speed. I will rename the field and the constructor parameter to `shellSpeed` and fix the doc comment. I will also rewrite the lead comment so it says the lead grows with target speed (via `getRadius`), with range relative to shell speed, and with spread.

This is a pure rename, so every read and write has to move together. That covers the base constructor, the `GunTurret` and `FlakTurret` constructors that assign from `Limits`, the three `createShell` methods, and the lead computation in `GunTurret`. The field has package-level access, so other classes in the same package may touch it, and that still needs a look. I am leaving the `Limits.GUN_SIGHT_RANGE` and `FLAK_SIGHT_RANGE` constant names alone for now, since they live elsewhere and may have other users. A test should pin down that each turret type still passes the same numeric value into its projectile, and that the computed lead position is unchanged for a given target, range and spread.